In the recent fixers list, checkbox ticks go wrong. Scrolling can tick or untick fixers the user never touched, and those wrong changes are sent out as selection events. When a selection is refused and the fixer stays unselected, its box still shows a tick. Each box should always match its fixer's real selection state.

In `getView`, the adapter sets `selectCheckBox` checked or unchecked from `dataBean.getIsSelect()` on every bind, because row views are reused. The checked-change listener from the previous bind is still attached at that point. So `setChecked` fires it with the old row's `dataBean`, which changes that bean and posts a `FixerEvent` for the wrong fixer. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the new one gets attached afterwards as it is now. In the click listener I'll call `setClickable` on `v`, the view that was actually clicked, instead of the captured `selectCheckBox`. That code sits behind the `selectedTokens.size() > 9` check.

The other problem is in the checked-change listener. In the inner else branch, where the selection is probably being refused, the code calls `setSelect(false)` and posts a false `FixerEvent`, but the box it just ticked stays ticked. I'll uncheck `buttonView` there, and detach and reattach `this` around that call so the listener does not run again and post a second event. A test should scroll a list with mixed states and check that no events fire from binding. It should also check that a refused tick ends with both the box and the bean unselected, and that exactly one event is posted.